The vocab word list adapter now goes by a different class name, and other code such as the deferred action runner that focuses the search header has moved to that new type. The shared adapter filter still casts to, and calls static helpers on, the old vocab adapter class for its default filter type. The filter must keep working for the vocab screen: search, normalization, note matching, sorting of results and handing results back to the layout manager. It should refer to the adapter under its current name so everything stays consistent and compiles.

AdapterFilter is one Filter for three adapters, chosen by filterType: 0 casts to WordListAdapter, 1 to SelveBexAdapter, and any other value casts this.adapter to VocabAdapter. In that default branch, performFiltering calls VocabAdapter.normalizeForSearch on the untrimmed constraint, on each word's text and on getNoteForDisplay. A normalized text that starts with the query gets matchKind 0, and one that only contains it is handled by the next branch. publishResults casts to VocabAdapter again, reads virtualScroller, assigns displayList, and calls VocabAdapter.sortWords when sortOrder is non-null. The vocab adapter class now goes by WordListAdapter2, and TaggedRunnable's case 23 already casts its target to that type and no longer imports app.vocab.VocabAdapter. Every VocabAdapter reference left here either breaks the build or expects a type the vocab screen no longer passes in.

The fix is a straight rename of the type in this file: both casts, the three normalizeForSearch calls and the sortWords call. I am not making the filter generic or adding an interface for the shared members. The class comment already says a mismatched adapter throws ClassCastException, and the other two branches use the same concrete-cast style. I only update that comment so it names the new class for the default case. The matching logic, the trimmed versus untrimmed handling of the constraint, and the null-values path that comes from clearing the search all stay as they are.

The Timber tag strings still read "VocabAdapter". They are log labels, not type references, so I leave them alone to keep log filtering unchanged. I still need to check that WordListAdapter2 exposes virtualScroller, displayList and sortOrder as fields this filter can reach, and that normalizeForSearch and sortWords are static on it with the same signatures. I also need to search for any remaining VocabAdapter references, including wherever this filter is constructed with the default filterType, so the object passed in really is a WordListAdapter2. Otherwise the cast fails at runtime rather than at compile time.

A test should build a WordListAdapter2 with a few words and notes, filter through the default type, and check several things. A prefix match is found, a substring match is found, a note-only match is included, and an empty constraint does not produce a filtered match list. After results are published, displayList should hold the matches sorted by the adapter's sortOrder when one is set. Passing a different adapter type with the default filterType should still throw ClassCastException.